The map activity's version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 22. Readers have to look up which Android release each number means. A maintainer wants these checks to use the SDK's named version codes, so that the intent is clear and the code reads the same as its sibling activity. Behaviour must not change on any API level.

The code gates behaviour on three raw integers. SDK_INT >= 33 decides whether the notification permission is checked before ServiceMaps is started. SDK_INT > 22 picks zoom 17 over the fallback when animating the camera during the first few fixes, while zoomTimes < 4. SDK_INT <= 22 caps max zoom at 16 and turns off 3D buildings. The comments already explain these in API-number terms, but the conditions themselves are opaque. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. These constants hold the same values, so every comparison keeps its operator and its boundary, and behaviour is unchanged. I am not rewriting the conditions into a different form, such as >= M instead of > LOLLIPOP_MR1, because keeping the exact operators makes equivalence obvious.

The other activity has matching zoom checks against 22 and gets the same treatment, along with its magic toggleSoftInput arguments. That keeps the two files consistent. TIRAMISU has to resolve at compile time, so the compileSdk probably needs to be at least 33 and is worth a check. There is no new logic to test. A build, plus a quick run on devices at API 22/23 and 32/33, confirms the boundaries hold.